The Robolectric tests for PlayRecordedActivity and RecordPlayer still force the plain Application. That was only a stopgap while the manifest's MainApplication was left out of the build. These tests should now run under the app's real application class, so they exercise the same setup as the shipped app.

Today PlayRecordedActivityTest and RecordPlayerTest carry @Config(application = Application.class). A comment explains why: the manifest's MainApplication was still out of the build, per the README. That override was a temporary workaround. Robolectric would otherwise instantiate whatever the manifest declares, and the class was not there. Since MainApplication is now meant to be back in the build, the override hides the real startup path from these tests. I could point @Config at MainApplication explicitly, but then the class would be named in two places. Simply dropping the annotation lets Robolectric pick it up from the manifest, which is the single source of truth.

In both test classes I remove the annotation, the now-stale comment and the unused Config import. The Application import probably stays if the tests still use it elsewhere, and I need to check that. I also need to check whether MainApplication's onCreate does anything heavy or native that could break under Robolectric with native graphics mode. Both tests should still launch their activities and drive ShadowMediaPlayer exactly as before. The README note about MainApplication being excluded probably needs updating too.